The trait factory that turns a device's reported state into home automation traits no longer matches the trait and parameter classes it builds. The motion detection and occupancy traits now take a StateMap and new parameter types. Battery, rotation, sensor state and input selector parsing still point at old classes, defaults and helpers. As a result, device state cannot be turned into traits. The factory should build every trait with the types and defaults those classes now expect. Parsing results must stay the same: the same camera id check, the same defaults and the same map ordering.

Right now most parse methods read parameters with AccountConverter.readParameter and a class-specific default, then read booleans from a StateMap with a fallback. For the motion detection and occupancy traits, it first builds a filtered StateMap copy. The trait classes have moved on. HomeAutomationMotionDetectionTrait now takes MotionDetectionTimestamp, MotionEventInProgress, MotionLastEventStart and MotionLastEventEnd plus a StateMap. HomeAutomationOccupancySensingTrait takes an OccupancyTrait and a StateMap. The factory still asks readParameter for the older parameter classes. The fix is to name the classes the constructors actually accept. The filtered stateMap2 is already a StateMap, so it can be passed straight through.

Several other references need the same alignment. parseBattery returns and constructs ChargingTrait instead of BatteryTrait, with the same nine parameters read the same way. parseRotation returns HomeAutomationRotationTrait, and its arguments stay exactly as today. The sensor state default becomes CurrentSensorStateDataParameter.EMPTY instead of DEFAULT. I should check that EMPTY is the unset placeholder the old DEFAULT was, so a missing attribute still reads as absent.

The input selector default currently comes from TraitDeserializer.createDefault(null, 1). TraitDeserializer now appears as the typeId holder in the migration traits, so that helper is probably no longer the right place for a default. I'd rather build the default directly as a CurrentInputParam with an empty name and not flagged. That is explicit and does not depend on a mask-style helper. It is worth confirming that the old helper produced exactly that, so an input selector without a current input behaves the same.

For fan speeds and available inputs, the localized name pair now comes from ToggleParser.extractLocalizedNamePair. It returns a gwy whose two halves are a_2 and b. Those names are unclear, but they carry the key and the value just as first and second did. The loop keeps putting them into a LinkedHashMap sized by MapsUtil.capacityFor. A repeated key therefore still overwrites the earlier value while keeping its first insertion position. I'm also adding an import of kotlin.Pair. I should check where the file still uses Pair, since these two loops no longer do.

The camera stream id check moves from the RegexPattern wrapper to kotlin.text.Regex, built from the same compiled pattern string. Regex.matches requires the whole input to match, just like Matcher.matches. So uppercase digits, a shorter tail or trailing text still leave the result empty, and only a full match has its first seven characters stripped. One subtlety remains unchanged: the dot after "quartz" is unescaped, so any character in that seventh position passes. I am not altering that behaviour here.

Tests should pin down the observable results rather than the types. A camera id of "quartz." followed by 32 lowercase hex digits yields only the hex tail. Uppercase, short and trailing-text variants yield nothing. An input selector with no current input gets an empty, unflagged CurrentInputParam. Duplicate speed or input keys keep the last value at the first position. Motion detection defaults timestamp-seconds support to true and event-in-progress support to false. The motion and occupancy traits receive the filtered StateMap, not the raw one. Battery parsing should yield a ChargingTrait carrying the defaults when the map is empty. Other callers of parseBattery and parseRotation also need a look, because their declared return types change.